The account record screen binds its list to a class named MoneyApi, which sounds like a network API rather than a list adapter. The list needs a properly named adapter that shows a month header above the first record of each month, subject with status, time, signed and coloured amount, and balance. This keeps the code readable and the records displayed correctly.

Right now AccountRecordFragment declares its adapter field as MoneyApi, builds it with context and the records list, and sets it on the PtrListView. The name suggests a request helper, not a row binder, so anyone reading the fragment is misled about what feeds the list. I want a dedicated CommonAdapter<AccountRecord> that takes the same (context, records) arguments. That way the fragment only changes its import, its field type and its constructor call, and the paging and refresh logic around records and page stays as it is. Renaming in place would work too, but a clearly scoped adapter class is easier to find and to reuse.

In the new adapter, the month label is hidden when getMonth() is empty. The amount gets "+" and orange when getSign() equals 1, and "-" and green otherwise. The status is appended in parentheses only when it is present. Other references to MoneyApi probably need a look. A test should check the sign and colour mapping and the month visibility.